The USB camera monitor that the in-meeting service uses has a reworked public interface. Its listener, the per-device object it passes to callbacks, the device identifier field, and the call that starts monitoring with an external-camera check all have new names, so the in-meeting service no longer builds against it. UVC camera handling in a meeting should behave as before. A plugged-in camera is reported to the native camera layer and to app listeners. Unplugging the selected camera mutes our video and stops an active share. Monitoring only starts when we are in a meeting and the camera is not force-disabled.

Today the in-meeting service keeps a single anonymous USBMonitor.DeviceConnectListener. Its onAttach, onDetach and onCancel each take a USBMonitor.UsbDeviceEntry and read that entry's DeviceInfo. While MeetingStateHelper.isInMeeting() is true, attach and detach go to UVCDevice.notifyDeviceAttach. UVC camera status is then always posted to the main thread for app listeners. registerExternalCameraCheck hands the monitor an ExternalCameraChecker whose hasExternalCamera is true when ZMCameraMgr.getExternalCameraId() is non-empty. All of this uses names the monitor no longer offers.

The reworked monitor uses DeviceListener with onConnect, onDetach and onCancel. Each callback takes a UsbDeviceController, which still exposes getDeviceInfo. DeviceInfo identifies a device by uniqueId. Monitoring begins with start, which takes a CameraApiChecker whose method is canRecognizeByCameraApi. The alongside work also brings in a DeviceFilter for deciding which USB devices count. That probably lives on the monitor side and does not touch this file. I could wrap the new monitor in a small adapter that keeps the old names, but that adds a layer with no behaviour of its own and hides what the monitor now means. So I am moving this listener and the start call straight onto the new names.

The mapping is direct. onConnect takes the place of onAttach. Every read of deviceId becomes uniqueId: the native attach and detach calls, the comparison with the selected camera, and the three status notifications. The checker's body stays the same and still answers from ZMCameraMgr.getExternalCameraId(). Its new name suggests it answers a slightly different question: can the platform camera API already reach the camera? A non-empty external camera id is probably still the right signal for that. I want to confirm this against how the monitor uses the answer before relying on it.

The main risk is the identifier. The detach path compares uniqueId with getInMeetingVideoController().getSelectedCameraId(). The native layer also receives uniqueId through notifyDeviceAttach. If uniqueId is formatted differently from the old deviceId, the selected-camera check will quietly stop matching. The native layer would also fail to recognise the device, and app listeners would get ids they cannot use. I still need to check that uniqueId carries the same value the native camera list and getSelectedCameraId use.

The edge cases stay as they are. A null controller or a null DeviceInfo is ignored. A null uniqueId skips the selected-camera comparison but still reaches notifyDeviceAttach, just as a null deviceId did. Outside a meeting, only the main-thread notification is sent. start is still guarded by isInMeeting() and by SdkConfManager.isCameraForceDisabled(). Any other callers of registerCameraChecker, DeviceConnectListener or UsbDeviceEntry elsewhere in the project will need the same update, and I need to look for them.

Tests should pin down these cases. onConnect during a meeting calls notifyDeviceAttach with uniqueId and true, and posts ATTACHED with that id. Outside a meeting, only the notification goes out. Detaching the selected camera mutes our video, and calls stopShareView when a share is active, before notifyDeviceAttach with false. Detaching any other camera only notifies the native layer and posts DETACHED. onCancel posts CANCELED. registerExternalCameraCheck calls start only when in a meeting and the camera is not force-disabled, and the checker reflects whether an external camera id exists.